The autowired injector for the diagnose ListPresenter, and similar injectors elsewhere, depend on unclear short-named types (g_2, a_2) for the injector contract and router lookup. That makes them hard to read and maintain. They should use ARouter's public API, with injection behaviour left unchanged.

Today ListPresenter$$ARouter$$Autowired implements g_2. Its inject method fills serializationService through a_2.b().a(SerializationService.class). It then casts the target to ListPresenter and copies the KEY_STORE_ID string extra into storeId, which stays null when the extra is missing. The names g_2 and a_2 say nothing about what they are. The call shape looks like the ARouter singleton's navigation lookup, and the implemented interface looks like ISyringe. So I'll implement com.alibaba.android.arouter.facade.template.ISyringe and fetch the service with ARouter.getInstance().navigation(SerializationService.class). The storeId assignment stays as it is.

Renaming only the imports, or adding a thin local wrapper, would keep the unclear names in place, so I prefer the library types directly. The same edit applies to the sibling injectors, such as auth, cooperation, profile, SelectStorePresenter and AddPresenter. Any remaining references to g_2 or a_2 elsewhere still need a look. A test should check that storeId receives KEY_STORE_ID when present and stays null when absent.